The reminder click handler does not build because it calls a tablet-check helper, `DeviceChecks`, that does not resolve in the project. The rate prompt should still appear only on non-tablet devices, so the handler needs to use the project's existing device check and compile again.

Today the listener takes the fragment's activity. It goes on only when three things hold: the activity is non-null, `RatePromptManager.getPromptState()` returns 1, and `DeviceChecks.isTablet(activity)` is false. The `DeviceChecks` import does not resolve, so the file fails to build. The device check the project already has is `k0_2.G`, in `androidx.datastore.preferences.protobuf`. It takes the activity, and the call sites suggest it returns the tablet flag. That name is unclear, so I still need to confirm it returns true for tablets. Otherwise the negation in the condition would flip the behaviour.

I could write a new `DeviceChecks` wrapper instead. That would duplicate logic that already exists, so I am pointing the call at the existing routine. The other listeners are being fixed differently, calling `startActivity` and `requireContext` directly. A test should check three cases when the prompt state is 1: a phone shows the prompt, a tablet does not, and a null activity skips it.